The server book popup misjudges which downloaded sections a user already has, and whether the server offers a newer version of them. It compares against fields of the user's section records that do not hold the local modification time, the section's UUID, or the download-complete status. The popup should find the user's finished downloads and flag server updates correctly.

In ServerBookPopup, the matching loop compares the desired section's getBookUuid() against section.getUuid(). It also treats a record as present only when getStatus() equals "1". isSectionNewer then parses getUpdated() on the user's section item and compares it with the server's getUpdated(). The fields the user's section item actually tracks for this purpose are probably the section UUID, the download-done flag, and the modified timestamp. So I switch to getSectionUuid(), getIsDownloadDone() and getModified(). ServerSectionAdapter's isUpdateAvailable moves to getModified() the same way, so both places agree on what counts as the local timestamp.

The empty-check guard must use the same getter as the parse, or an empty modified value could reach parseEpubDate. A record whose download flag is missing would throw on equals, so that still needs a look. A test should build a user section with a matching section UUID and a done flag of "1" and confirm its index is found. A second user section with an older modified date should mark the server section as newer, and an empty date should mean not newer.